The My Bookings tests cover the booking list and a cancelled booking, but nothing exercises a booking whose contact phone carries a non-default country prefix. If the edit screen fails to restore an Irish (+353) prefix, a customer could silently save a change under the wrong number. We want a test that opens the Brooklyn Bridge and DUMBO walking tour booking from the upcoming list, checks that the edit screen shows "Ireland (+353)" as the phone prefix, and confirms that the booking can still be changed (a comment added and confirmed) and then cancelled, with each step reporting success.

The test class already drives the bookings flow through Robolectric. It opens the bookings activity, waits with Wait.until for known titles to appear in the upcoming list, and uses helpers such as row and texts to find entries. The existing test I can see ends by waiting for a ferry booking's cancelled container to be shown. No test reaches the modify screen for a booking with a foreign phone number, so a regression in how the prefix spinner is restored would go unnoticed.

I will add a title constant next to TOP_OF_THE_ROCK, MET and BIKE_TOUR, and write one test that walks the full path. It clicks the row's container, opens BookingActivityDetailActivity from the next started intent, and waits for tvTitleActivityBookingDetail to match. It then taps imgEdit. Opening the modify screen looks asynchronous, so I wait until peekNextStartedActivity is non-null before I open CoreModifyBookingActivity. The key assertion compares the selected item of spinnerPhonePrefixes with "Ireland (+353)". That needs an import for Spinner. It also assumes the spinner's items are those display strings, which I still need to confirm against the adapter. The fixture data probably has to hold the Brooklyn booking with an Irish number too.

I could have split the prefix check into its own test. I keep it in one flow because the real risk is that the Irish prefix survives display but breaks a save. So after the assertion I set edtComments, press btnSaveChanges, open ConfirmBookingChangesActivity, confirm, wait for it to finish, and assert RESULT_OK. I then return to the same modify activity, press btnCancelBooking, open CancelBookingActivity, press its cancel button, and accept the dialog through ShadowDialog.getLatestDialog and btnAccept. Last, I wait for it to finish and assert RESULT_OK.

The test pins three things. The prefix is restored from the booking, a change goes through with that prefix in place, and a cancellation does too. Both results are checked through the result code, not through later UI state, which keeps the test independent of list refresh timing.